Tapping a picture in the learning album grid opens the full-screen pager, but the code that builds that request lives in two separate copies: one for a freshly created fragment and one for a fragment recreated from saved state. The copies can drift apart, so a tap could start behaving differently after recreation. The tap should be defined once and act the same in both cases, opening the pager at the tapped picture with the same list and extras.

Right now the static factory sets `onPictureClickListener` to a lambda that builds an Intent for `LearningAlbumActivity`. It puts in the captured attachments list, takes the tapped `AttachmentLearningAlbum` from the adapter, stamps its position, sets `ALBUM_TYPE` to false and starts the activity. `onCreateView` rebuilds an almost identical lambda when the field is null, which is what happens after the fragment comes back from saved state. Only the factory copy carries the comment explaining why the list order has to match the grid. Any future edit to one copy is likely to miss the other.

I'll move the lambda into one private static helper that takes the fragment and the list and returns an `AdapterView.OnItemClickListener`. It has to be static because the factory is static and has no `this`. Taking the fragment as a parameter lets `onCreateView` call it with `this`. I could drop the field and always build the listener in `onCreateView`, but that changes which list gets captured, and the comment says the captured shuffled order matters, so I'm keeping the field. The helper calls `fragment.getContext()` when the tap happens, not when the listener is built, which is what the current copies do too. I still need to check that the `attachments` used in `onCreateView` after recreation is in the same order the grid shows. A test should tap a cell on both a new and a recreated fragment and check that the started intent carries the list, the tapped attachment with its position, and `ALBUM_TYPE` false.